The verification form's fields have meaningless names like inputField1 through inputField7 and titleText. The view called titleText is really the submit control, and each numbered field is really a specific profile value: name, username, posts, followers, following, bio/description and URL. Anyone reading the click handling has to cross-reference the extras keys to work out which field is which. Rename the fields after what they hold, so validation and hand-off to the profile screen read clearly. Do the same in the Facebook-style form. Behavior must not change.

Right now VerifyActivity binds seven EditTexts to numbered fields and a TextView called titleText, which it wires to VerifyClickListener with case 2. The class comment even calls case 2 "the title". But the listener's case 2 checks that every field except the URL is filled and then launches ProfileActivity. So that view acts as the submit button. The toast texts and extras keys show what each field means: inputField1 is the name ("etNombre"), 2 the username, 3 posts, 4 followers, 5 following, 6 the description/bio, and 7 the URL. I'm renaming them nameInput, usernameInput, postsInput, followersInput, followingInput, descriptionInput and urlInput. titleText becomes submitButton, and I'm fixing the class comment to match.

I'm naming the fields after their role and leaving the layout IDs alone, even though the XML IDs (gender_input, birthdate_input, pcountry_input and so on) are just as misleading. Renaming the IDs would mean touching layouts and maybe other screens, which is a bigger change. Keeping R.id.title_text and the others as they are keeps this a rename of Java fields only. The fields are public, so every reference has to move with them. That means the validation chain and direct-launch branch in VerifyClickListener, and the kind-16 branch of ActivityCallback. FbVerifyActivity and its ActionCallback get the same treatment, and while I'm there I'll give the callback and listener constructor parameters real names.

Nothing about behavior should change. Each renamed field must still be bound to the same view ID and written under the same extras key. A quick test should fill the form and check that ProfileActivity gets the same extras values as before.